The clipboard test only checks the two buttons on the product card dialog. It never confirms that the photo, the product title ("每日坚果 30袋") and the price ("￥79.0") actually show, so a broken card could still pass. The test should verify them.

Right now the test in ClipboardUtilsTest shows the dialog and idles the main looper for 100 ms. It then uses PageRunner.onScreen to check that firstOption reads "取消". It taps secondOption ("去看看") and expects an activity to start. Nothing checks photoView, titleView or subtitleView. If the card failed to bind the recognised product's title or price, the test would not notice. I'll add onScreen checks on the same decor view, placed after the idle and before the button checks. They cover photoView with a null text, since an image has no text to match, plus titleView with "每日坚果 30袋" and subtitleView with "￥79.0".

The null-text handling in onScreen probably means "visible, don't compare text", but I should confirm that in PageRunner. The expected strings have to match whatever the test's clipboard input resolves to, including the full-width yen sign and the ".0" price format. A mismatch there is a real failure to fix, not to relax. No other files need changes.